Push notifications can't be aimed at a particular user today, because nothing links the device's push registration to the account that has signed in. After a login succeeds, the device should be tied to that user's id. The backend can then reach people individually. When a user logs out, the device should be untied from the account.

When a login succeeds, the handler in LoginActivity stores the access and refresh tokens on JGApplication and clears the user type bean. It then posts LoginInBus and AdministratorsBus. None of this touches the Alibaba cloud push service, so the push registration never learns who the user is. I'll put the push calls in a small utility that holds bindAccount and unbindAccount and logs the callback result through LogUtils. Login and logout then each need only one line, and the SDK types stay out of the activities.

I'll make the bind call after the tokens are stored and before the events go out. It uses data.getString("userId"), which is the same response object the tokens come from. I still need to check that the login response really carries that userId key. If it is missing, we would bind a null account. A bind that fails is only logged, so login itself doesn't depend on it. The logout path lives somewhere else and must call unbindAccount. Robolectric tests probably need the push service stubbed, or the static factory call may fail there.